CategoryListActivity, and the other screens that get view models from an injected factory, declare the factory and obtain their view models through short, unclear types such as y.b_2 and c_2.a(...).a(...). That makes the code hard to read and to keep up. These screens should use the standard AndroidX lifecycle ViewModelProvider.Factory and ViewModelProviders API, and keep the same view models and the same behaviour.

Right now CategoryListActivity has an @Inject field viewModelFactory6 of type y.b_2, imported from b.o.y. In onCreate it builds categoryViewModel and addressViewModel through c_2.a(this, viewModelFactory6).a(SomeClass.class). The names say nothing about what they do. The factory is passed in with the activity as owner and the second call takes a class, so this is most likely the standard view model provider lookup under names I can't read. I'll write it with the AndroidX lifecycle types: the field becomes ViewModelProvider.Factory, and each lookup becomes ViewModelProviders.of(this, factory).get(X.class). The imports of a.a.b.a.c_2 and b.o.y go, and the androidx.lifecycle ones come in. I'm only replacing the provider lookup, not moving to a newer construction style, so that the swap stays mechanical and each call does the same thing as before. The b.o.q observer import doesn't change.

The harder part is the injection binding. The Dagger module that provides the factory probably has to hand out ViewModelProvider.Factory now, or the @Inject field won't be satisfied. I still need to check that. The same swap has to happen in BarCodeScanActivity, AddressConfirmActivity, EditAddressActivity, SignUpFragment, OTPVerifyFragment and LoginFragment. In the fragments I'll fully qualify ViewModelProviders inline. A check that launches CategoryListActivity should confirm that both view models resolve without an exception.